The search tab screen still uses the old names for the tab-bar pieces: the navigator adapter, the helper that binds the indicator to the ViewPager, and the pager adapter's page methods. The shared tab-bar code and the tab pager adapter are moving to one set of tab-oriented names, and the search screen has to follow or it stops building. After the update it should behave exactly as now. Reset_tab "1" still opens on the first tab, the settled tab reloads and shows, and search updates reach the right page.

Today SearchTabFragment waits for the ViewPager to go idle after a swipe. Then it tells the pager adapter to select the current item and records it in currentTab. It gives the navigator an anonymous navigator adapter and binds the indicator to the pager through the indicator helper. Before the jump to the starting page it sets the adapter's default position: 0 when resetTab is "1", otherwise the remembered currentTab. When a search runs, it fetches the page view at a position, casts it to SearchUserView and calls updateSearch if the view is not null. The only problem is naming. The adapter now exposes its operations in tab terms, and the base adapter and helper classes are being renamed, so every call site here has to be updated.

I could leave the old method names on the adapter as thin wrappers, but that keeps two names for the same thing, and callers drift. HomeFragment is already moving to the plain callback names and to MainView.currentTab, so a clean rename everywhere is more consistent. I switch the imports to the new adapter and helper names and call the renamed adapter methods. The logic around them stays as it is.

I need to confirm the renamed adapter methods behave as the old ones did. selectTab sets primaryPosition, asks that tab's view to load its data, then shows the selected view and hides every other view that exists, skipping nulls and logging exceptions. setDefaultIndex only sets primaryPosition, so it affects pages made after the call. That is why it must still run before the jump. getTabView returns null for a negative or out-of-range position or an unbuilt page. It looks the view up by tab_id for "samecity" and by tab_key otherwise. Because of that, the null check in the search update still covers pages the pager has not made. The cast to SearchUserView still depends on setupTabs building every page with that view class. Any other callers of the old adapter, helper or callback names probably need the same update.

A test should check that an idle scroll reloads and shows the settled page and hides the rest. It should check that resetTab "1" starts on index 0 and any other value restores currentTab. It should also check that a search update for an unbuilt or out-of-range position does nothing rather than throw.